The OTC order dialog never offers any coupons. Every coupon check in the OTC provider returns false, with a comment saying coupons are not offered in this build. Users who hold valid coupons cannot apply them to OTC orders. The dialog should list the coupons a user can use on the order in front of them. Such a coupon is marked usable and is within its validity window by the server's clock. It is either for the coin being traded or for no particular coin. The order amount must reach its minimum trade.

Today the four coupon predicates in OtcProviderImpl all return false. These are the two isCouponApplicable overloads, isCouponUsable and isCouponAmountMet, so whatever filtering the dialog does on top of them drops everything. The fix is to give each predicate real logic and build them on one another so the rules live in one place. isCouponUsable rejects a null coupon and defers to CouponHelper.isAvailable on getUseConditions for the "marked usable" flag, rather than re-deriving what the use-condition codes mean here. For time I prefer getSysTime, the server time that came with the coupon, over the device clock, because a phone set wrong would otherwise show or hide coupons incorrectly. I fall back to System.currentTimeMillis only when no server time is present.

The edge cases are in the bounds. A start time of zero or less means no start bound, and otherwise the start must be at or before now. An end time of zero or less means it never expires, and otherwise now must be strictly before the end, so a coupon ends exactly at its end time. For the coin overload, an empty getBaseCurrency matches every coin, and the comparison ignores case because the server and callers may differ in case. For the amount, I compare the order amount against getMeetCondition through NumberFormatUtil.toBigDecimal, and an amount exactly at the minimum counts as met. How toBigDecimal handles empty strings still needs a check. The single-string overload's parameter is really an amount, so I rename it from scene. It then means usable and amount met.

A test should drive CouponHelper.filterCoupons through this provider with a set of coupons. The set should include one for the traded coin, one for any coin, one for another coin, an expired one and one marked used. At a large amount only the first two should come back. Below the first coupon's minimum only the any-coin coupon should remain.